The shop-related view binding classes look up their views through a separate resource holder instead of the project's standard generated `R` class. Some use `AppResources.ImageIds`, others `AppResources.id`, and the "ImageIds" name is misleading because it covers text views and layouts, not only images. CollectionShopItem's binding should resolve all of its view ids (shop image, avatar, shop name, avatar layout, store cover views, store layout) from `R.id`, consistent with the other shop headers. That makes the id source uniform and readable, and ties the bindings to the ids the layouts actually declare.

CollectionShopItem_ViewBinding currently imports `unnamed.AppResources` and passes `AppResources.ImageIds.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It binds `shopImg` as a RoundedImageView and `avatar` as a RoundedAvatarView, and gives both a DebouncingOnClickListener that forwards to `target.onViewClicked`. It also binds `shopName`, `avatarLayout`, `coverCustomIV`, `storeCoverRL` and `rlStore`. The logic is fine. What bothers me is where the ids come from. "ImageIds" is an unclear name for a group holding text view and RelativeLayout ids. The sibling ShopHeaderView binding reaches the same kind of ids through `AppResources.id`. Two paths to the same ids in neighbouring classes probably means neither is the source the layouts are compiled against.

The standard place for view ids is the generated `R.id` class, so I'm switching the import to `unnamed.R` and replacing every reference with `R.id.<name>`. The resource names stay as they are: `shop_img`, `avatar`, `shop_name`, `avatar_layout`, `iv_store_cover_custom`, `rl_store_cover`, `rl_store`. Only the holding class changes. I'm not putting an alias or re-export into AppResources to soften the switch. That would keep the misleading name alive and leave two ways to spell one id. The other bindings moving together (OtherShopHeader, MyShopBaseHeader, ShopHeaderView) point at one consistent convention, and this file should match it.

The main edge case is whether each name really exists under `R.id` in the package the `unnamed.R` import points to. If the `R` the build generates lives in a different package, the import is wrong and compilation fails. If it does resolve, a dropped or renamed id fails at compile time, which is better than a silent mismatch. The lookups are all "required", so a layout missing one of these ids still throws when the binding runs. Ids shared across layouts need care. `shop_name` and `avatar` are also bound in OtherShopHeader, and `shop_deco` is bound as different view types in different headers. Since the type checks stay the same, only the integer values can differ, and those now come from the same generated class.

Other places still need checking: any remaining code that references `AppResources.ImageIds` or `AppResources.id`, and whether AppResources is still used for anything else. If nothing uses it afterwards, it can probably go in a follow-up rather than here. The `unbind` method of this class should not need changes, because it works with the stored `shopImgView` and `avatarView` references rather than ids, but I'll confirm that.

A test should inflate the collection shop item layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should check that clicking the shop image and the avatar each call `onViewClicked` with the clicked view, and that after `unbind` the fields are cleared and clicks no longer reach the target.